The popup callbacks name their result parameter `withFlourish`. That misleads readers because the same name is used for the unrelated animation flag passed to `show`. The result should carry a name that says what it holds, in PopupBase (a Boolean outcome) and in SocialPopup (the chosen package). Vague local names in SocialPopup should be cleaned up in the same way.

In PopupBase.show, the `withFlourish` parameter is a boolean for the animation hint. Inside it, the anonymous `Callback.close(Boolean withFlourish)` shadows that parameter, and its value is passed to `presenter.onDismissed`. Anyone reading it could assume the presenter gets the flourish flag, when it actually gets the dialog's Boolean result. I am renaming the interface method's parameter and the override's to `result`. Since `Callback` is declared here, the rename only touches declarations and the one use passed to `onDismissed`. Behaviour stays identical: `mDialog` is still cleared before `onDismissed`, so `isShowing` reports false there.

SocialPopup has the same confusion, where `close(String withFlourish)` actually receives a package name. I'll rename it to `packageName`. I'll also change `application` to `mContext` (the field holds any Context, not just the application) and use clearer locals (`view`, `padding`). The subclasses implementing `getAlertDialog` that call `callback.close` probably need a quick look, but a rename breaks no callers. No new test logic is needed; existing tests should still pass.